The debugVideo deep link only works when the link's host has exactly ten letters, because the stream URL is cut from the link at fixed offsets. With any other host, such as the app's own, the stream URL comes out wrong. The debug link should work whatever host it uses.

Today PlayActivity takes the stream URL from the scheme-specific part with fixed substring offsets: 24 in the plain form and 28 in the DRM form. Those numbers only fit a ten-letter host, which is why the debug video test uses kanal9play and carries a comment explaining that. With another host the cut lands in the wrong place. A longer host leaves part of the prefix in the URL. A shorter host cuts into the URL itself. I would rather work out the offset from the link itself. The prefix is "//", the host, "/debugVideo/", and "drm/" in the DRM form. So the offset is the authority length plus 14, or plus 18 for DRM. That keeps the existing substring approach and the catch that logs a too-short part. I could parse path segments instead, but the stream URL itself contains slashes, so slicing by prefix length is simpler.

The test should use a host of a different length, evtetra, and drop the ten-letter comment. It should still see the "Ej DRM-skyddat" toast and the debug media playing. I also move it to video 102 and drop the extra run before watchLatest, and it still checks the video id and the playing source after skipping. The DRM form would be worth a test of its own with a non-ten-letter host.